The reply-building methods in WsProtocolParser (applycall, closecall, syncServerTime and logout) are hard to follow. Each builds the response it sends back, but the variable holding that response is named as if it were a pull-message request. That is easy to confuse with the incoming SessionPullMsg. Two of the methods also store the serialized reply in a throwaway local before returning it, while the other two return it directly. I want the four methods to read consistently and name the response for what it is, with no change to what any of them returns.

Each of the four handlers follows the same shape. It creates a CommMsgResp from sessionId and terminalId, and in three of them calls a listener. It then fills a JSONObject with result, deviceno, actionname and so on. It encrypts that text with HttpSecureUtils.encryptData(terminalId, …), stores the result via setSessionMsg, and serializes the object with GsonHelper. The object is a CommMsgResp, yet every method calls it commPullMsgReq. That name suggests a pull-message request, the opposite direction, and it sits right next to the SessionPullMsg parameter, which really is the incoming pull message. Reading any of these methods, I have to stop and check which object is which.

The cause is only naming. The behaviour is fine. I will rename the local to commMsgResp in all four methods so it matches its type and its role as the outgoing reply. syncServerTime and logout also assign the serialized string to a local toJsonStr and return it on the next line. applycall and closecall return the GsonHelper call directly. I will make the first two match the second pair, so all four end the same way.

The code does hint at a larger option. The tail of every method is identical: build the response, encrypt the JSON, set sessionMsg, serialize. I could pull that into one shared helper. I am holding back on that here. A rename and an inlined return are obviously behaviour-preserving. A helper changes the structure of an abstract class that other code probably extends, and deserves its own look. Consistent naming now also makes that later extraction easier to see and review.

Nothing about order or content should move. applycall still calls its listener before building the reply, as its comment says. If the listener throws, dealReceivedMsg sends the error reply. closecall still calls onCloseCall first, logout still logs and calls onLogout with a possibly null token, and syncServerTime still calls no listener. The JSON keys, the result values, the use of sessionId as deviceno, and the argument order to encryptData all stay exactly as they are. The renamed variable is a method-local, so no other file refers to it, and nothing else needs to change. I will still search the project for commPullMsgReq in case the name was copied into similar classes, since those would probably deserve the same rename.

The risk is small but not zero. A missed occurrence would fail to compile rather than misbehave, so the compiler covers most of it. When inlining toJsonStr I need to keep returning the same GsonHelper call on the same object. I must not serialize before setSessionMsg runs.

A test should fix the output of each of the four methods for a given sessionId, terminalId and SessionPullMsg. It should check that the serialized reply carries the same session and terminal identifiers. It should also check that the sessionMsg payload has the same fields as before. If encryptData is not deterministic, the test should compare the decrypted payload, not the raw string. It should also confirm that syncServerTime echoes an unrecognised actionname with result "1". Finally, it should confirm that onCloseCall and onLogout are still called once, before the reply is returned.